Many Robolectric activity tests set up a switched-on, bound seal device by repeating the same two steps inline. The repetition is noisy and error-prone, so I want one shared way for tests to get a ready, bound seal for a MAC, with each test's behaviour unchanged.

Right now each test, including LoginInputCodeActivityTest, builds the device with new SealDevice(mac, server.store.keyOf(mac)).switchOn() and then sets bound = true by hand. The same pair of lines appears in ChoiceSealActivityTest (twice), SealActivityTest, SealUpdateActivityTest, SealVersionActivityTest, OaLoginActivityTest, NotnetListActivityTest and YuanChengActivityTest. If what "bound" means for a test seal ever grows beyond the flag, every copy would have to change, and a test that forgets a step would fail for reasons unrelated to what it checks.

SealSetup already holds shared test setup such as phone() and run(), so a static boundSeal(server, mac) there fits better than a new base class or a fresh helper in each test. Taking the server as a parameter keeps the key lookup explicit. The helper returns the device, so tests that rename it afterwards, like setting name to "合同章" here, still work. Each test needs only the static import and a one-line call. The existing tests pin down that nothing in their behaviour changed.